On Android 12 and newer, the score widget's next, previous and refresh buttons can act on stale data. A tap may carry an old position or target the wrong widget instance. This is worst when several score widgets are placed at once or when two are rebuilt within the same millisecond. Older Android versions behave correctly. Each button on each widget should always deliver the current position and its own widget ID, on every supported Android version. The comment describing how the intents are built should also match what the code actually does.

In `bindNavigation` I build three broadcast intents for next, prev and refresh. Each gets a `scoreAction`, the `position` and `EXTRA_APPWIDGET_ID` extras, and a data URI made from a scheme plus `System.currentTimeMillis()`. All three go through `PendingIntent.getBroadcast` with request code 0. The flag is `FLAG_UPDATE_CURRENT` below API 31, but on API 31 and above it is `FLAG_MUTABLE` alone. That is the version gap. Without `FLAG_UPDATE_CURRENT`, if the system already holds a matching PendingIntent, it hands back the existing one with its old extras. The new `position` is then lost.

The data URI is meant to keep the intents distinct, but it has a second weakness. Each scheme already separates next, prev and refresh. Within one action, though, the only variable part is the millisecond timestamp. When the update service rebuilds two widgets in the same millisecond, their "next" intents compare as equal. The second widget's intent can then reuse or overwrite the first one's extras, including the widget ID. Adding the `appWidgetId` to the path, as `appWidgetId_timestamp`, makes the URI unique per widget as well as per build.

I could have used the widget ID as the request code, or dropped the timestamp altogether. The existing code already relies on the data URI for uniqueness, and its comment says so. Extending that URI keeps one mechanism and leaves request code 0 as it is. On API 31+, I combine `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` rather than replacing `FLAG_MUTABLE`, because the explicit mutability flag is still required there. The comment above the branch needs rewording, since `FLAG_UPDATE_CURRENT` now applies on every version. The receiver probably reads only the extras and not the URI path, but I still want to check that nothing parses the data URI and would break on the new segment.

A test should cover an API 31+ environment. It should build the navigation for a widget twice with different positions and confirm the fired intent carries the newer `position`. It should also build two different widget IDs with a fixed clock value and confirm each intent returns its own `EXTRA_APPWIDGET_ID`. Finally, it should check that next, prev and refresh for the same widget keep separate `scoreAction` extras.